In RewardedVideoSmash, the show-failure callback onRewardedVideoAdShowFailed spells out the error type with its full package path, com.ironsource.mediationsdk.logger.ErrorInfo. The rest of the file refers to types by their simple names. The signature should read the same way, and behavior must not change.

RewardedVideoSmash extends AbstractSmash and implements RewardCallback. In onRewardedVideoAdShowFailed it checks that rewardedVideoManager is not null and then passes the error, along with this, to the manager. Its parameter type is written as com.ironsource.mediationsdk.logger.ErrorInfo. The file already imports IronSourceLogger from that same logger package, so the long path is just clutter. The fix is to import ErrorInfo next to IronSourceLogger and use the short name in the signature.

This is purely a source cleanup. The parameter type stays the same class, so the override still matches RewardCallback and the call to the manager does not change. Before importing, I need to check that no other type named ErrorInfo is visible in this file, for example one in the same package, because that would clash. A clean compile is the real check here. Any existing test of how the show-failure reaches the manager should still pass unchanged.